The comments history (TalreNo) content composable does not compile against the current component and design-system APIs. It imports the history comment card, loading-failure view, loading view and insets helper from a `components` package and `VerticalSpacer` from `designsystem`. It also uses parameter names and spacing tokens the shared components no longer accept. We want the history screen to build again and keep behaving as before. That means a loading state, an error with a working retry/refresh action, an empty state, and article-grouped comments under sticky headlines with the same spacing between sections.

Right now ArticleTalreNoContent and TalreNoList pull HistoryArticleCommentCard, CommentsContentLoadingFailure and rememberCommentsInsets from `components`. They pull VerticalSpacer from `designsystem` and the loading view as ArticleCommentsContentLoading. The shared pieces these names point to now probably live under `articlecomments.ui.components` and `app.designsystem.components`, where the loading view is named CommentsContentLoading. The screen file around this one is being moved to the same conventions: FilledTopAppBar, new dropdown parameter names, a new background color token. So the content file has to follow, or the module will not build.

My approach is to keep call sites stable and change only what the components require. I import CommentsContentLoading under the alias ArticleCommentsContentLoading so the `when` branch that uses it stays untouched. I do not rename the call. The failure view's callback becomes `onRefreshClick`, still dispatching CommentsListEvent.RefreshEvent. The event type is now defined in `app.comments.state` with RefreshEvent as a data object. ArticleHeadlineBox takes `text` instead of `articleHeadline`. HistoryArticleCommentCard takes `model` instead of `comment`. The spacing tokens `size`/`endSize` become `medium`/`large`, read through a `spacing` extension imported from `articlecomments.ui.components`. Because those tokens are presumably Dp, listItemVerticalSpace now takes a Dp height instead of Float, which needs the Dp import. The exact values behind `medium` and `large` still need a check against the old `size` and `endSize`, so the vertical rhythm does not shift visibly.

Edge cases: the error branch still runs only when `hasError` is set and there is no content. With cached content, an error still shows the list. Sticky headers are still keyed on `entry.hashCode()` and items on `comment.hashCode()`, so duplicate keys remain possible if two entries hash the same. That behavior does not change here. A test should render each branch: loading, failure with a refresh click that sends RefreshEvent, empty, and a grouped list with headlines. It should also confirm the spacer heights match the intended tokens.